The product display interface is awkward to implement and to call from Kotlin. Implementers must write out maxBenefitPrice and get360ImageId even when they have nothing to return. The ranking and GA/Amplitude accessors are getter-style functions, and the ad-impression flag is a plain mutable property. A product model for display modules now needs to implement this interface. The interface should expose these values as Kotlin properties, require only what each implementer really has to supply, and let view holders read the ad-impression flag while changing it only through an explicit call.

Today ProductItem leaves maxBenefitPrice and get360ImageId abstract. Most of the interface already defaults to null or false, so these two are the odd ones out and every implementer has to stub them. isNewRanking, getModuleAmplitudeJsonData, getEnableImpressionGA, getModuleAnalysisJsonDataGA and getModuleProductAnalysisJsonDataGA are functions that simply return null or false. A Kotlin class that carries, for example, a moduleProductAnalysisJsonData constructor property cannot satisfy them as properties. isSendAdImpressionUrl is a var, so any holder can assign it.

I plan to give maxBenefitPrice and get360ImageId null defaults and turn the ranking and analytics getters into vals with the same defaults. That lets the new module product model, and probably the existing implementers, override them as properties. isSendAdImpressionUrl becomes a val, and the write goes through a separate setSendAdImpressionUrl(isSend) function. That keeps reads as property access and makes the one place that marks an impression as sent explicit. An implementer can back it with a privately settable field. I am choosing this over leaving the var, because a var invites writes from view holders. I also update the KDoc so its list of required members matches: the ad-impression flag is now a getter plus a setter, and maxBenefitPrice and get360ImageId drop off the list.

Every caller has to move to property syntax: ProductViewHolder12, ProductViewHolder13, ProductModuleViewHolder4, ProductCarouselViewHolder, and whatever else calls the old getters. Existing implementers that override the old functions or the var will stop compiling until they are converted. I still need to check each of them, including any Java ones. Tests should pin down a few things. An implementer that supplies only the required members gets null for maxBenefitPrice and get360ImageId and false for enableImpressionGA. The ad-impression request fires only while isSendAdImpressionUrl is false, and it stops once the setter marks it as sent.